Null-parameter guards across the app go through an unclear helper, b2.j_2.e, whose name says nothing about what it checks. Readers of FunctionRef2, the serializers, view models and composable lambdas cannot tell at a glance that a non-null check happens. The same check should be readable everywhere, with unchanged behaviour.

In FunctionRef2.j, the two-argument callback casts p0 to a String item id. It passes it to b2.j_2.e with the name "p0" and then calls SalesViewModel.adjustQuantity with the id and the step as a double. The call reads as an opaque helper even though its job is a non-null check on the parameter. Many other places use the same helper, including the serializers' c methods, HomeViewModel's constructor and several composable content lambdas. So I am switching them all to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the standard runtime check, and adding the import in each file. I am not writing a local wrapper, since that would just be another opaque name.

The argument order (value, name) and the name strings stay the same. So "p0" here, and "value", "it" and "$this$Button" elsewhere, still show up in any failure message. It is worth confirming that b2.j_2.e really has the same throw semantics as checkNotNullParameter, probably a NullPointerException, so that failure behaviour does not shift. A test should check that passing a null item id still throws before adjustQuantity runs, and that a valid id and step still reach the view model.